In checkNetworkInfo and isNetworkAvailable, the ConnectivityManager is first fetched into a throwaway local and then cast into a second local on the next line. This is noise that hides intent. The lookup and cast should read as one clear statement, with the network checks behaving exactly as before.

Both network helpers do the same two steps today. They call ContextHolder.applicationContext.getSystemService(Context.CONNECTIVITY_SERVICE), keep the result in connectivityService, and then cast that local to ConnectivityManager as cm. The intermediate name is never used again, so it only adds a line and a second name for the same object. I plan to fold the lookup and the `as ConnectivityManager` cast into the declaration of cm. Everything below that line is untouched: the Q-and-above split in checkNetworkInfo, and the activeNetwork and getNetworkCapabilities early returns in isNetworkAvailable.

Behaviour does not change. The hard cast stays hard. I am not switching to `as?` or getSystemService(Class), because either would change failure semantics or need a minimum API check. In checkNetworkInfo, a failed cast still lands in the surrounding try. In isNetworkAvailable it still throws.

The same inline-the-temporary cleanup applies in UtilsFile, TencentSdkCompat, PushManager and RouterHelper. No new tests are needed. Existing network-state tests only need to keep returning the same 1/2/3 codes and booleans.